The profile test class labels its cases with internal job numbers: the class Javadoc lists "J16 … J17 … J18 … J19", and the test methods are named like j16ProfileShowsUserAndShopOnMap and j18EditShopFromBusinessProfile. Those codes mean nothing to someone reading the test report or the code without the planning sheet they came from. They also go stale whenever the work items are renumbered. I want the class doc and the test names to describe only the behaviour each test checks, so failures read clearly on their own. No test logic should change, and the other test classes that use the same job-number style should be cleaned up the same way.

Right now ProfileJobsTest has a class comment that maps job codes J16–J19 to features. Each @Test method carries the matching prefix: j16ProfileShowsUserAndShopOnMap, j17EditProfileIsStoredAndShown, j18RegisterShopWithCityAndFacilities, j18EditShopFromBusinessProfile and j19BusinessProfileShowsShopAndPickedBanner. Two tests share j18, which shows the numbers are only loose grouping tags, not identifiers anything depends on. The rest of each name already says what is being tested, so dropping the prefix and lowercasing the next word is enough. For example, j16ProfileShowsUserAndShopOnMap becomes profileShowsUserAndShopOnMap. The Javadoc keeps its feature list without the codes.

I considered moving the codes into comments or some kind of annotation instead. That would keep the stale coupling alive, and the request is to remove it, so a plain rename is the better choice. The bodies stay exactly as they are, and so do the annotations, including @GraphicsMode(NATIVE) on the business profile test and the @Config shadow on the class. The class name ProfileJobsTest still has "Jobs" in it. Renaming the class would spread further, so I leave it for now.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. I still need to check for anything that refers to the old method names as strings: Gradle test filters, CI configuration, docs, or other test classes that call these methods. The sibling test classes probably use the same jNN style and should get the same treatment so the suite stays consistent. For verification, the suite should still show the same number of tests in this class, each one passing, with only the names changed.